The settings pager adapter and the fragments and activities around it use short, unclear names (extends s, overrides p and c, returns an i) in place of the standard support-library names. That makes the code hard to read and maintain. The wanted outcome is that they use the normal support-library class and method names, with unchanged behaviour.

Right now PrayerPagerAdapter extends a class named s. Its constructor takes an android.support.v4.app.n. It overrides p(int), which returns a new fragment for positions 0 through 6 and a bare android.support.v4.app.i for any other position. It also overrides c(), which returns pageCount. These names only make sense as FragmentPagerAdapter, FragmentManager, getItem, Fragment and getCount. I'll switch the adapter to those names, and its comment too, which speaks of positions handled in p. The switch logic and the unchecked pageCount stay exactly as they are.

This has to happen together with the fragments the adapter creates. AboutFragment, for example, needs to extend Fragment and override onAttach, onCreate, onCreateView and onResume instead of U, X, b0 and r0. SettingsActivity becomes an AppCompatActivity. Otherwise the new return type and the @Override annotations won't compile against each other. The other fragments in the switch probably need the same look. There's no new behaviour for a test to pin down. The main check is that the project builds and the settings pages still appear.